The paged "load list" and record-data methods on the POS service interfaces declare a List<?> return. Callers and implementations that treat the rows as a concrete list type, such as assigning the result to a typed list or adding to it, probably cannot do so without awkward casts. These signatures should return a plain list that existing calling code can assign and use directly, consistently across the POS services.

In this interface, getRechargeformItemData, getCardRefundItemData, getCardSubsidyItemData, getCardBlanceItemData and loadListByAuthFilter are declared to return List<?>. The wildcard forbids adding elements, and the result cannot be assigned to a List of any specific element type without an explicit cast. Callers that export or aggregate these rows probably expect to treat them as a list of some concrete row type, so the wildcard gets in their way. The same pattern appears on loadListByAuthFilter and the record-data methods across the other POS services: the card, ID transaction, consume, allowance log, card manage, account and out-stock services. So I am changing them all together rather than leaving the services inconsistent.

Another option is a precise generic such as List<Object[]>. I can't confirm that every implementation returns that shape, so it could break overrides. The raw List return is the least disruptive choice. It accepts whatever the implementations return now, and callers can assign it to a typed list with only an unchecked warning. getItemData keeps its List<?> here. I still need to check the implementations and call sites for compile errors or new warnings. The comment above getItemData saying callers must cast each element still holds. A compile check of the callers that assign these results to typed lists is the main test, together with an unchanged row count and content from a paged query.